The helpers for the new-device notification are awkward to call. Today, anyone who wants to react to an activity launched from that notification, or to dismiss it, has to go through a separate holder object on the factory: NewDeviceNotificationFactory.Companion.notifyIfStartedFromNotification(...) and NewDeviceNotificationFactory.Companion.dismissNewDeviceNotification(...). In Java code this extra layer is noise. The factory should offer both operations directly on the class, the same way it already offers its other static members, with exactly the same behaviour as now. Every existing caller needs to keep working once it uses the direct form.

Right now NewDeviceNotificationFactory holds a nested Companion class with a private constructor and two instance methods, plus a public static final Companion field that keeps the one instance. notifyIfStartedFromNotification checks the received intent for the "deviceType" and "deviceId" extras and logs both flags when Logger's level is at most 10. Only when both extras are present does it build an intent with the action "com.motorola.motoaudio.ACTION_SETUP_NEW_DEVICE_NOTIFICATION", copy the two values across through NotificationsReceiver.Companion's getters, and send it through LocalBroadcastManager. dismissNewDeviceNotification logs under the same condition and cancels NEW_DEVICE_NOTIFICATION_ID through NotificationManagerCompat.

Neither method uses any state on the holder, which has no fields at all. The holder does nothing except force callers to write ".Companion." in the middle of every call. The class already exposes constants such as NEW_DEVICE_CHANNEL_ID as plain statics, so the two methods being the only members behind an instance is inconsistent, not a design choice.

I'll make both methods public static on the outer class and delete the nested class and its static field. Keeping the holder and adding static wrappers would leave two ways to do the same thing and keep the dead singleton alive, so removing it outright is cleaner. The method bodies stay as they are: same log text, same requirement that both extras be present, same action string, the same two extras copied, still a local broadcast, and the same notification id cancelled. The Javadoc about acting only when both extras are present, as set by getCustomizeIntent, moves along with the method. I'll leave NotificationsReceiver.Companion alone. It is a different class, and changing it is outside this task.

Removing the Companion field breaks every call site that still goes through it, so I need to find each reference to NewDeviceNotificationFactory.Companion and change it to the direct static call. Those references are probably in the activities that handle the customize intent and wherever the notification is cleared. A Kotlin caller can call a Java static directly on the class name, so its fix is just dropping ".Companion". Anything that holds the Companion instance in a variable or passes it around will need a closer look, but I don't expect that.

A test should pin down that behaviour did not shift. It should call notifyIfStartedFromNotification with an intent that has both extras and check that exactly one local broadcast goes out, with the expected action and the same deviceType and deviceId values. It should also check that no broadcast is sent when either extra is missing, including the case where only one of the two is set. For dismissNewDeviceNotification, the test should confirm that the notification with NEW_DEVICE_NOTIFICATION_ID is cancelled. Compiling the project is itself the check that no stale Companion references remain.